The login main screen only offers phone and Google sign-in. People who have a user id and password have no way to use them from this screen. Tapping the id login entry should open the password screen. When that screen confirms the account, the user should be signed in just as after a Google sign-in: a loading indicator, the same account-service login, the same success and error handling. Google sign-in must keep working as it does now.

Today `tv_id_login` has no handler in this activity. `onActivityResult` only forwards results to `GoogleSdk.googleLogin?.handleActivityResult`, and that is ignored when no Google sign-in is running. The logic that posts a third-party profile to the account service lives inside `GoogleLogin.signIn` as an anonymous `ThirdProfileCallback`, with "google" hard-coded in the `/api/v3/%s/login` path. Nothing outside that method can reuse it.

I don't want a second copy of that request. Instead I pull the callback out into `GoogleLogin.accountLogin(accountType, callback)`, which puts the account type into the path, and `signIn` calls it with "google". On this screen, I start the password activity for result. When it returns result code 200 with a `MeetPWRespponse` under the "pw" extra, I show loading and call `accountLogin(account.account_type, googleLoginListener).onSuccess(...)` with a `FunmeThirdUserProfile` whose `openId` is `account.open_id`. Success and failure then go through `googleLoginListener`, the same listener Google's flow uses. Its `onError` now takes `message: String?`, probably to match the callback's declared type, though that needs a check.

Some edge cases need care. If the result has no "pw" extra, or a different result code, the branch is skipped. The check uses only the result code and the payload, not the request code. The cast `GoogleSdk.googleLogin as GoogleLogin` assumes that field is already set when the password screen returns, but the existing comment says it is null when no Google sign-in is running. I need to confirm what sets it before relying on this path. The password activity must actually return code 200 with that extra, so it needs a look too. Tests should pin down that a 200 result with "pw" sends a login to the path built from `account_type`, carrying the open id. A missing extra or another code should trigger nothing. The Google flow should still post to the "google" path.